The project does not compile because view lookups go through `R.ViewId.<name>`. Android's generated resource class puts view identifiers under `R.id`, so every reference like `R.ViewId.follow_list` or `R.ViewId.recommended_parent` is unresolved. This affects the popular programs list, recipe screens, the workout program info pager and others. Every lookup needs to point at the real generated identifiers so the app builds again and the screens find their views as they are meant to.

The popular programs fragment finds its RecyclerView and the recommended card's parent, text, icon and start button through `R.ViewId.*`. Android's resource compiler generates view ids as static fields of `R.id`. There is probably no `ViewId` nested class, so these references fail to resolve and the module does not build. The same pattern shows up in `RecipeList`, `WorkoutProgramInfoAdapter`, `ReceiptSteps` and further files. This is a project-wide rename, not a local slip.

I could define a `ViewId` alias class that forwards to `R.id`. That would hide the generated class behind a second name and need upkeep every time a layout adds an id. Pointing each call at `R.id.<name>` directly is simpler and matches what tooling and lint expect. The id names themselves stay exactly as they are, including the misspelled `reccommended_start`. The layout XML presumably declares that spelling, so "fixing" it here would break the lookup. That still needs a check against the layout.

Behaviour should not change otherwise. The null check on `getRecommendedProgram()`, the `Integer.parseInt` on the id at click time and the cast of the parent fragment all stay as they are. `Utilities.showHelpOnViewSingle` takes a bare id argument in `RecipeList`, so those call sites need the same treatment. A project-wide search for remaining `R.ViewId` uses, including in non-fragment classes, has to come back empty. The real check is that the build succeeds. Beyond that, a simple UI test can pin down that the list renders and the recommended card hides when there is no recommendation.